Other parts of the app can now restart screens such as the watchlist, discover and context-menu UI from a compiled restart. They pass the arguments that restart captured, a composer and a force flag. The profile screen has no matching way in. Its card and its create/edit dialog are private and can only be reached by composing the whole screen. Each shape of captured arguments that reaches the profile UI needs a matching entry that runs the right card or dialog state from those arguments. Then the profile UI restarts the same way the other screens do.

Right now the file ends with the private ProfileDialog, which takes a ProfileUiState and a ProfileViewModel. ProfileCard takes a profile, an isActive flag and a click lambda. Neither of them can be run from outside the file. Neither can run from a caller that holds a Composer and a force int instead of an enclosing composition.

The callers hand over long argument lists. Most of those values mean nothing to the card or the dialog: titles, subtitles, sizes, padding, durations, counts and a set of callbacks. For the card only two things matter. One is which profile to draw. The other is whether it is active: in one shape that is whether avatarId equals selectedAvatarId, and in the other it is isEnabled. For the dialog, what matters is the UI state to build. One shape has an isEditable flag, so I set editingProfile to the profile only when it is editable and set isCreating to its negation. A form shape always means creating. An edit-body shape always carries the profile being edited. In each case newProfileName and selectedAvatarId come straight from the captured arguments. I mark the unused parameters with a suppression rather than dropping them, because the parameter lists have to match what callers pass.

I won't call ProfileCard or ProfileDialog by hand with a composer and changed masks. Those masks are bookkeeping Compose works out for each compiled call, and computing them myself would be fragile. Instead each entry wraps an ordinary source-level call in a composable lambda. A small private helper casts that lambda to Function2<Composer, Int, Any?> and invokes it with the composer and the force value. The call inside the lambda then gets its masks worked out by the compiler. The only things passed through are the composer and force, which the restart already has. Keeping these entries in this file as internal functions lets them reach the private composables without widening their visibility. The cast does assume the compiled shape of a composable lambda, so the unchecked-cast suppression goes on the helper alone.

There are a few edge cases. The dialog entries call hiltViewModel() inside the lambda, so the composer must sit under a ViewModelStoreOwner; a caller without one will fail there. The card's click lambda is empty, and the captured callbacks such as onNameChange, onConfirm or onDelete are not wired to anything. Any interaction in a restarted profile UI therefore goes through the view model, not the captured callbacks. When the entry with isEditable gets false, editingProfile becomes null and the dialog should show as "create". I still need to check how ProfileDialog chooses between its modes when both fields are set.

Apart from the new Composer import here, the callers in the other screens must pass arguments in exactly this parameter order. The callers' parameter lists still need a look, because a misordered Int or String would compile and quietly pick the wrong values.

A test should run each entry inside a compose test rule with a real composer. For the card, it should check that isActive follows avatarId == selectedAvatarId in one entry and isEnabled in the other. For the dialog entries, it should check that the dialog that appears matches the expected mode (create or edit), the name and the selected avatar. It should also check that passing isEditable false gives the create form, not the edit form.